The feed header does not keep up with the user's total reward. When the total changes while the feed is open, the header should show each new value so users can see what they have earned without leaving and reopening the feed.

FeedFragment already observes several feedViewModel streams against getViewLifecycleOwner(), such as getBannerConfig(), which drives loadBanner. It never observes getTotalReward(), so nothing pushes a changed total to the header. The fix is to observe that stream in the same place, with the same view lifecycle owner. That way the subscription is dropped with the view and is not stacked again when the view is recreated. I plan to hand updates to MultiEventObserver with the fragment and the argument 2. That is the same helper FeedFullscreenActivity uses for its destroyed event. I still need to check what the integer selects and how the helper reaches the header through the fragment.

An inline lambda like the banner observer would also work. Using the shared helper keeps the delivery of reward events consistent with the activity, where an event should reach only one observer. Because of that rule, I need to confirm the fragment's observer does not compete with the activity's for the same event. A test should emit several totals in a row and check that the header shows each one, including the last one after the view is recreated.